The SearchBarBinding class inflates and binds its layout using the hard-coded number 2131559494 in three places: the deprecated bind overload and two inflate overloads that take a component. That number silently breaks whenever resource IDs are regenerated, and it hides which layout is meant. The binding should refer to its toolbar search layout by name, so it keeps working across builds and stays readable.

Right now SearchBarBinding passes the integer literal 2131559494 to ViewDataBinding.bind and ViewDataBinding.inflateInternal in the deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and the deprecated inflate(LayoutInflater, Object). Resource IDs are assigned at build time, so this value can drift whenever resources are added or reordered. If it drifts, these methods inflate the wrong layout or fail with a cast or missing-view error. The layout this binding belongs to is probably layout_toolbar_search, and I should confirm that before switching over. I'll import shaker.bar.com.R and use R.layout.layout_toolbar_search at all three call sites, so the compiler always resolves the current ID.

The other overloads probably delegate to these three, since they take no ID themselves, so fixing these three should cover every entry point. I'll check that nothing else in the class still carries the raw number. Another option is looking the ID up at runtime by name with getIdentifier. That is slower and skips compile-time checking, so the static R reference is the better choice. A test should inflate SearchBarBinding through each overload and assert that the root view and its child views match layout_toolbar_search. It should also check that bind on an already-inflated instance of that layout returns a non-null binding.